The security service code has redundant casts on values that already have the right static type, for example casting LDAP user lookups to LDAPUser. These add noise and trigger compiler and IDE warnings. The same cleanup is wanted across the security code, with no change in behaviour.

In BDPublicSecurityServiceBean, two spots cast the result of BDLdapUserRetrieveUtil to LDAPUser. One is the FailedNTimesException branch, which calls getBDLDAPUser(userName). The other is the profile-status check, which calls getBDLDAPUserByProfileId. The casts only compile cleanly and are worth dropping if both methods already declare LDAPUser, or a subtype, as their return type. I still need to check those signatures. If one of them returns a supertype, removing the cast would fail to compile. Dropping the casts does not change which object reaches user.getProfileId() or getProfileStatus().

Related classes get the same treatment. The stubs and EJS wrappers have casts on clone() and on bean method results, and some methods store a value in a local only to return it. Nothing new needs testing. The existing tests for the N-times-failed email path and for the suspended/deleted profile refusal should still pass unchanged. Beyond that, a clean compile with fewer warnings is enough.